The add-account dialog reads poorly. Several booleans are called `isAddTable` even though they hold different things: one asks whether a given student is already stored locally, another whether any linked accounts exist. A login-response flag is just `response1`. The class/division string is wrapped in a `String.valueOf` it does not need. There is an unused `tokenId` local. The adapter's binding variable is named after a day-care layout. Please clean these up so each name says what it holds. Behaviour must not change. The goal is to make the account-switching flow easier to maintain safely.

Today the dialog reuses the name `isAddTable` for two unrelated questions. In the click handler it holds the result of `getData.getStudent(...)` for the student id stored in `sharedValues`, which tells whether that student is already stored. In `show()` and after the adapter refresh it holds `getData.getStudentCount()`, which decides whether to size and show the window or broadcast "showcount" on `count_Receiver`. Anyone reading `if (isAddTable)` cannot tell which question is being asked. I will rename the first one `isStored` and the count-based ones `hasLinkedAccounts`. The login callback's `response1` becomes `alreadyAdded`, because that branch clears the username and password fields and dismisses the progress bar when the student is already present.

I am choosing local renames rather than renaming `getStudent` or `getStudentCount` themselves. Those methods live in the data layer and are probably called from other places, which still need a look. Renaming them would widen the change beyond this dialog. Giving the locals meaningful names fixes the readability problem without touching anything else.

`str_classDivision` currently wraps a concatenation of `getClassname()`, a space and `getDivisionname()` in `String.valueOf`. The concatenation is already a String, and `+` turns a null operand into "null" exactly as `String.valueOf` would. Dropping the wrapper therefore gives the same value. I will leave the neighbouring `String.valueOf` calls alone, since they convert ids that may not be Strings.

The `tokenId` local is read from `sharedValues` just before `GcmBean` is built, and nothing in the lines I am editing uses it afterward. I will confirm that the rest of the method never references it before deleting it. Removing it only skips a shared-preference read that nobody uses.

In `onCreateViewHolder` the binding is called `customDayCareInBinding` but inflates `CustomActiveInactiveAccountBinding`. Renaming it to match its type is purely cosmetic. The same kind of renaming is happening in SchoolDiaryFragment: `SchoolName` becomes `classDivision`, `activityCenterInfo1` becomes `dateHeaderInfo`, and `s` becomes `mimeType`. No test should detect a difference. The things to check by hand are that the dialog still appears only when linked accounts exist, that the "showcount" broadcast still fires, and that a duplicate login still clears the fields.